When a user entry in the YouTube feed lacks a countHint on its uploads link or a subscriberCount in its statistics, parsing throws. The rest of that entry and all later entries are lost. A missing count should read as 0, and parsing should carry on.

Right now, in the user-entry branch of XMLDataParser, the video count comes from Integer.parseInt on the trimmed countHint attribute. The subscriber count comes the same way from subscriberCount in yt:statistics. getAttribute returns an empty string when the attribute is absent, so parseInt throws. That exception stops processing of the current entry, so the subscriber count is skipped. It also stops every entry after it. The existing comments already record this. Channels that omit these hints are probably common enough that the whole list gets cut short.

I'll route both values through Utils.parseInt, treating an empty or missing value as 0. I still need to confirm that it trims and handles empty input that way. A local try/catch would also work, but it would repeat the pattern at each call site. A test should feed a user entry missing both attributes, followed by a normal entry. It should then check that the first entry gets 0 for both counts and the second entry is still parsed.